The serving tests in this suite, such as ServeOrderTest, AfterServiceTest, ReassignTest and OrderExtrasTest, all repeat the same wait call everywhere: AppHost.waitFor(condition, 10000). The ten-second limit is copied by hand into every call, which makes the tests noisy to read and easy to get inconsistent. I want the serving tests to share one short way of saying "wait until this holds", with the timeout set in a single place. Then a new test, for example one for a backend reassignment request, reads as a plain sequence of steps, and the limit can be tuned once.

Today every serving test waits by calling AppHost.waitFor with a condition and a literal 10000. It runs the main looper so that network answers get delivered, until the condition holds or the limit passes. The call shows up in many places: the shared helpers in the ServingTest base class (open, step, tapInDialog), private helpers such as tollFee and tapReassign, and the test bodies themselves. The condition is the only part that changes from call to call. The AppHost prefix and the timeout are the same every time.

The cost is readability and drift. A reader has to scan past the same AppHost reference and the same number on every line to find the condition that matters. If someone changes the limit in one place, nothing stops the other places from disagreeing with it. I also want to add a reassignment test that waits twice, once for the application to be stored and once for the confirmation dialog, and I would rather write it against a cleaner call.

I'll add a protected static until(BooleanSupplier) to ServingTest. It takes the same kind of condition that the lambdas and method references already give, and it delegates to AppHost.waitFor with 10000. It keeps the `throws InterruptedException` signature, which the existing callers already allow because they declare `throws Exception`. The javadoc can say what it does: it runs the main looper until the condition holds and fails after 10 s.

I considered two alternatives. One is to change AppHost.waitFor to default its timeout, but AppHost may have callers outside the serving tests that depend on its current signature, so I'd rather not touch it. The other is a constant for 10000, but that still leaves the noisy call shape on every line. A base-class helper fits the existing pattern, because ServingTest already supplies step, tapInDialog, inDialog and similar methods to subclasses.

The behaviour must not change. Each call keeps the exact same condition, including the compound ones. One waits for a status of 3 together with the "已出发" title. Another waits for the finishing activity or the "该订单已评价" toast. Method references such as screen::isFinishing and billing::isChecked work directly as a BooleanSupplier. The location wait in the navigation test and the plannedRoute wait also move over unchanged. Calls in static helpers like tollFee work because until is static. ReassignTest's tapReassign still calls AppHost.find directly, because only the waiting moves. Any other subclass of ServingTest that isn't part of this set still needs a check for leftover direct waitFor calls, though leaving some behind would still work.

The existing tests are the verification: every converted test should still pass with the same assertions, which shows the helper waits exactly as long and on the same looper as before. The new backendReassignmentIsConfirmedThenFiled test uses until to confirm that one application is filed with applyType "104" and that the "改派申请已提交，请等待审核" dialog appears. That checks the helper works in a fresh test as well as in the converted ones.